A dialogType 3 message whose result.buttons holds two entries currently shows nothing. Only a single-button array produces a dialog. Such messages should open the usual two-button dialog, and pressing a button should report that button's index to the callback, the same way the existing two-button dialog path does. Arrays longer than two should still show nothing. The test should stop pinning the old silent behaviour and cover the new one.

In ShowMessageHandleManager the dialogType 3 branch reads title and content, then switches on the length of result.buttons. Only case 1 builds anything. It is a single-button dialog whose button reports the entry's index, which is 7 in the test. Every other length lands in default and nothing is shown. A public showDialog(context, title, content, callback, buttons) already exists and takes a JSONArray of two buttons, so I'll add case 2 and hand jsonArray straight to it with the parsed title and content. That's better than writing a second builder inside the switch. Lengths above two still fall to default. The inline comment above the switch says only one-button arrays produce a dialog, and the class javadoc doesn't say which lengths do, so I'll update them as well.

The test currently asserts that the latest dialog is unchanged after a two-button type-3 message. That assertion has to flip. I'll give the buttons explicit indexes 3 and 4 and check that the right button, welvevio_dialog_right, shows "b". Clicking it should dismiss the dialog. The recorded results list then gains a 4 between 7 and the later 1 and 2, which shows the callback gets the right button's own index and not a position. I'm inferring that showDialog reports each entry's index field from the existing results of 1 and 2 for the buttons array. It's worth a quick check.